Gson2Json is reached through several differently named accessors: getInstance4() in this combiner and many presenters, getInstance() in MovieRelateZipper. This makes call sites inconsistent and the helper confusing. There should be one uniform way to get the shared JSON helper, with parsing behaviour unchanged.

RelateBeanCombiner.apply turns two BaseResponseInfo payloads into a MovieRelateBean. It parses t1.data into relateAlbumListResponse with RelateAlbumListTypeToken and t2.data into aboutList with AboutMovieListTypeToken, both through Gson2Json.getInstance4(). MovieRelateZipper does the same job through getInstance(). The numbered accessor gives no hint why it differs, and callers pick whichever one they come across. I want every caller to use a single accessor, the Kotlin-style instance property, so the helper has one obvious entry point.

Here I only swap the accessor. The fromJsonList calls and the type tokens stay as they are. A null payload should still produce whatever fromJsonList returns today. The rename touches many call sites: presenters, DanMuListFragment, PersonalInfo2Activity and probably others. I still need to search the project for leftover getInstance4() and getInstance() calls so nothing fails to compile. A test should pin down that the combiner still fills both list fields from sample JSON in t1 and t2.